When the year summary loads more than once, the activity data chart gets wrong yearly meeting counts. New values are added after the old ones, so the chart no longer matches its labels and colors. Each response should replace the four counts so the chart stays accurate.

Right now loadYearSummary's success handler appends dydh, dzbwyh, dxzh and dk to meetingCounts and never clears it first. The field comment says the three lists are matched by index and that entries are only appended once per year summary response. The method comment admits a second call would append four more values. The design relies on the request running only once per fragment view. That is fragile: if the request is ever repeated, meetingCounts grows past four and falls out of step with the organ_data_array labels and the pie colors. I could keep the call-once rule and guard the call site, but it is simpler to make the handler idempotent by clearing meetingCounts just before the four adds.

The other two lists are probably fixed labels and colors, so they likely need no reset, but that is worth a quick check. Both comments must be updated to say the entries are replaced. A test should run the year summary response twice and assert meetingCounts holds exactly four values, in label order, from the latest response.